Waiting for Main's startup refresh to finish and looking up a tab's list page are done in several places, and they are done differently. MainTest holds its own helpers. ListsTest and MaterialTest reach into MainTest for them. Start repeats the same logic inline, with its own timeout. These two chores should live with the other shared app-hosting support, so that the start and every test use one definition.

Today MainTest has two static helpers. refreshed waits, via AppHost.idleUntil with a 20000 ms limit, until ShadowDialog's latest dialog is main.mProgressDialog and that dialog is no longer showing. tab casts the fragment found under the "android:switcher:" + R.id.mViewPager + ":" + position tag to a ListFragment. ListsTest and MaterialTest call these as MainTest.tab and MainTest.refreshed, so they depend on another test class. Start copies both pieces inline and waits 30000 ms instead. AppHost already starts Main and owns idleUntil, and its doc says the start and the tests use it, so that is the natural home. A new base test class would not reach Start.

I'll move both helpers into AppHost as public statics, taking the ListFragment and ShadowDialog imports with them, and extend the class comment. Then I'll drop them and the now-unused imports from MainTest, and switch MainTest, ListsTest, MaterialTest and Start to AppHost.refreshed and AppHost.tab. One edge case is that tab returns null until the pager has made the page, and ListsTest already checks for that. Start's timeout drops to the shared 20000 ms, and it still ignores the result. Nothing new needs testing. The existing tests should pass unchanged.